The Johnson multiple-machines code is hard to read. The class comment misnames the algorithm as "John's Rule" instead of Johnson's Rule. A scratch list that holds the pooled "machine B" maxima is called `temp`, which hides what it means. The comment should be fixed and the naming made clear, with no change to behaviour.

In `JohnsonMultipleMachines`, the class Javadoc calls the algorithm "John's Rule", which is just wrong. The applicability check copies `maximumForEachMachine` into a list named `temp`. It then drops index 0 (machine A) and the last index (machine C), so what is left is the set of middle machines treated as machine B. Then it calls `findMax` on it to get `max`, which is compared against `minimumForEachMachine.get(0)`. The name `temp` says nothing about any of that. A reader has to rely on the inline comment to see that the list is machine B's maxima. Renaming it `maximumForMachineB` makes the later `min(A) >= max(B)` comparison readable on its own.

I'm keeping this purely cosmetic. The copy, both removals, and the `findMax` call stay exactly as they are, so the result cannot change. The existing comment about non-short-circuit `|` and `numberOfMachines` stays untouched. A similar tidy-up is happening in other files: dropping a throwaway `temp` in `Planner` and a redundant cast in `JobShopProblem`. Existing tests of the two-machine conversion should pass unchanged. That includes a case like maxima [7, 4, 6] giving a machine-B max of 4, which the inline comment already describes.